Every GuiTextBox button, PlayButton among them, still receives GameView's raw `context` as its platform handle. GameView now exposes device capabilities through `phoneAbilities`, and sound goes through `mediaManager` in place of `messages`. The buttons should be wired to that capability object so they stay consistent with the refactored GameView.

Right now PlayButton's constructor passes `parentUi.context` as the second argument to the GuiTextBox super constructor. Every sibling button does the same. BuyFullButton, DifficultyButton, CreditsLinkButton and the rest only vary in texture size, panel, geometry and boolean flags. GameView is being reorganised so platform access sits behind `phoneAbilities`, and ResetLevelsButton's call moves from `messages.playSound` to `mediaManager.playSound`. That suggests the GuiTextBox constructor signature now expects the capability object rather than a raw context. Keeping `context` here would probably no longer compile, or would keep the button tied to the old dependency.

The fix is a direct argument swap. I will pass `parentUi.phoneAbilities` and leave the 1024 texture size, the advertPanel, the 8.0 by 4.0 geometry and the trailing `false` untouched. I considered adding an overload in GuiTextBox that still takes a context, but that would keep two paths alive, so I'll change every button the same way. I still need to check that `phoneAbilities` is set up before these buttons are built in GameView, otherwise the super call would get null. A test should construct each button and confirm it renders and responds to taps exactly as before.